The registration screen calls the Firebase Auth, Google Sign-In, Facebook login and Material Snackbar libraries through short, unclear single-letter names such as `task.e()`, `snackbar.j()`, `FirebaseAuth.a`, `auth.a(...)` and `auth.b(...)`. The same letter means different operations depending on its arguments, which makes the sign-in flow hard to read, review and keep working across library updates. The screen should call these libraries by their documented public names while behaving exactly as before: email sign-in and sign-up, Google and Facebook sign-in, the snackbar errors, and leaving the screen once a user is signed in.

Right now this activity reaches every library through opaque names. Task results are checked with `e()`. The snackbar is displayed with `j()`. The Facebook access token gives up its id through `j()`, and the Google account gives its photo through `i0()`. The Google options builder starts from `GoogleSignInOptions.r` and is configured with `a(...)` and `b()`. The Google failure is caught as `b`. The auth listener has type `FirebaseAuth.a` and overrides a method named `a`. The code may work, but nobody can tell from reading it what any of these calls do. The worst spot is `FirebaseAuth`: `a(email, password)` creates an account, `b(email, password)` signs in, `a(listener)` registers a listener and `b(listener)` unregisters it. One wrong letter would silently swap two operations.

I work out each real name from the surrounding context, not by guessing. Two calls are pinned down by their own log lines. The one logged as "signInWithEmail" becomes `signInWithEmailAndPassword`, and the one logged as "createUserWithEmail" becomes `createUserWithEmailAndPassword`. The `onStart` and `onStop` pairing tells me which call adds the auth listener and which removes it. The `b` that is caught and also passed to `getResult` must be `ApiException`. The builder calls `a` with the web client id and then `b()`. That is the usual pattern of `requestIdToken` followed by `requestEmail` on `DEFAULT_SIGN_IN`. The token id goes into the Graph picture URL, so it is `userId`. The account photo is fed to the profile change builder, so the call becomes `setPhotoUri(acct.photoUrl)`. In the same file, `UserProfileChangeRequest.Builder().setDisplayName(...)` already uses a readable name, which supports reading the library this way.

I could hide the odd names behind small helpers or type aliases and leave the call sites alone. I prefer to call the documented API directly. Helpers would keep the unclear names alive in one more place, and they add nothing over Kotlin's property syntax. That syntax lets me write `task.isSuccessful`, `task.exception`, `token.userId` and `acct.photoUrl` the same way the rest of the codebase will read.

This must be a pure rename with no change in behaviour. The listener's method has to become `onAuthStateChanged` with the same `FirebaseAuth` parameter. If the signature doesn't match the interface, the object won't satisfy it and the screen would stop closing after sign-in. I also keep the existing null handling unchanged, including the `authStateListener!!` passed to the add and remove calls and the null check in `onStop`. The failure branches stay the same: the snackbar message still comes from the task's exception, and the Google catch still logs "Google sign in failed".

Other files use the same pattern and need the same treatment so the project stays consistent. `AccountActivity` builds identical sign-in options and Glide request options. `ProfileUpdateListener` checks `e()`. `DownloadUrlContinuation` is written against unclear task and storage types. `RecipesListActivity` uses database references, an ad view and the adapter. The remaining files in the project still need a look for the same style of call. I should also confirm that the declared library versions actually expose these public names.

Testing is mostly compile plus manual runs, because everything here calls live services. A build proves the names resolve and that the listener override binds. On a device I would check five things. A wrong password shows a snackbar. Successful sign-up sets the display name. A cancelled Google sign-in reaches the `ApiException` catch without crashing. A successful sign-in of any kind closes the screen through the auth listener. The Facebook photo URI contains the user's id. Building that URI is the one piece I could check in a unit test on its own.